Type enhancement can map a read-only collection class to its mutable counterpart, but nothing maps the other direction. When a read-only qualifier lands on the lower bound of a flexible type, a mutable collection such as MutableList needs turning into its read-only form. The class map has to supply that reverse mapping.

CollectionClassMap currently builds a single static map, readOnlyToMutable. It fills it by looping over the name pairs and prefixing each one with "kotlin.collections.". The enhancement code in ModuleAdapter.enhanceInflexible handles the READ_ONLY qualifier on FLEXIBLE_LOWER by looking up the classifier's fq name in a mutable-to-read-only table, and it expects CollectionClassMap to provide that table. The lookup needs to key on the same PackagePath type that readOnlyToMutable already uses as its key. Its value is a PackageViewKey name, which then goes to getBuiltInClassByName.

I will add mutableToReadOnly and fill it inside the same loop, with the two sides of each pair swapped. That keeps both maps built from one list, so they cannot drift apart. I am typing the new map with generics rather than leaving it raw like the existing one. This only works if PackagePath has proper equals and hashCode, which the existing map probably already relies on. A test should check, for each pair, that looking up the mutable name gives the read-only name. It should also check that a read-only name is not itself a key.